The Hagoromo chakra slash's proximity sweep hits targets that its direct-contact hit would leave alone. The sweep should apply the same target rules as contact hits, so the attack behaves the same whichever way it lands.

Right now, when f_36704_ is 0 and the owner is a Player, the slash collects nearby LivingEntity instances inside a small range. For each one it skips only the owner and anything out of line of sight. The existing comment says plainly that the sweep leaves out what isValidTarget checks, namely m_6084_, tamed animals and player states. So the sweep can damage entities that the contact path turns down. I don't want to copy those conditions into the loop. I'd rather call isValidTarget(ownerPlayer, living) right after the owner check, so both paths share one definition and can't drift apart again.

The owner check stays where it is, ahead of the new call, and the line-of-sight check still follows it. I'll rewrite the comment to match the new behaviour. isValidTarget is probably reachable from this scope with a Player owner, but I still need to confirm its signature. A test should place a tamed animal and a target that fails m_6084_ inside the sweep range with clear line of sight, and assert that the sweep hurts neither, while an ordinary hostile still takes damage.